The finance charge test seeds tb_account_finance with an explicit cash_back_rate of 0. Accounts created through register probably have no cash-back rate at all, so the test never checks that path. The charge, and recharging an unfunded advertiser back to a valid advert, should work for finance rows as register leaves them.

Today the charge test in AccountFinanceRecordRemoteServicesTest inserts the agent and advertiser finance rows with cash_back_rate set to 0. That hides how register probably creates them, with no cash-back rate at all. If the charge path reads cash_back_rate and uses it without a null guard, the test never meets that case. I plan to seed only account_id and balance (50000 for the agent, 0 for the advertiser), which probably leaves the column null or at its default. A comment will note that this copies register. The assertion that charge(base, base + 1, 20000L) succeeds stays as it is. If it fails now, the charge code needs a look.

In step with this, the coupon advert test gains a recharge check. After a recharge of 200, which matches the default package fee, the advert of the unfunded advertiser should move from valid_status 5 to 1. It also uses seeds shaped like register's, so both tests check the real starting state and not a tidied one.